In the complaint details screen, the array parsed from "Load_ComplaintIRDetailsResult" sits in a local called `contacts`. The name describes something else and misleads anyone reading the parsing loop. Rename it to say plainly that it holds the result rows, with behavior unchanged.

In the response handler, the JSON is parsed into `jsonObj`. From it the "Load_ComplaintIRDetailsResult" array is pulled into a local named `contacts`. The loop then walks it by index, reading "TokenStatus" from each element. The name looks like a leftover from some other context. These are complaint detail rows, and the comment above the loop already talks about "rows" and "the last row" winning. So I am renaming the local to `rows`, which matches that comment. I am not renaming `c` or restructuring the loop, because that goes beyond a naming fix.

The change is local: the declaration, the `length()` bound and the `getJSONObject(i)` call. The variable is declared inside the try block, so nothing outside that scope refers to it. The overwrite behavior the comment describes stays exactly as it is. No test is really needed beyond confirming the class still compiles.